The view-model factories in the profile and neighbouring screens still depend on a home-grown provider interface, DependencyProvider in the di package, and pull registries and SessionHelper from a catch-all shared package. The rest of the app is moving to the standard javax.inject.Provider, with registries under app.registry and SessionHelper under session. Until these factories follow, they cannot be handed to code that expects the standard provider type. ProfileViewModelFactory should accept and expose standard providers and import from the new locations, with no change to how it builds view models.

ProfileViewModelFactory implements DependencyProvider and keeps six public final DependencyProvider fields, one each for UserRepository, SessionHelper, UserApi, MainNavigatorRegistry, ListViewDispatcher and PaymentsHolderRegistry. The constructor takes the same six in that order, and get() builds a new ProfileViewModel on every call. The trouble is only at the type level. The factory is tied to di.DependencyProvider and to the shared package for MainNavigatorRegistry, PaymentsHolderRegistry and SessionHelper. Sibling factories such as MoreViewModelFactory, SignUpPaymentPresenter_Factory and HomeDependencyProvider are moving to javax.inject.Provider and to the app.registry and session packages, so this one has to move with them or it stops compiling against the relocated classes.

The approach is a direct swap. I replace the import with javax.inject.Provider, declare the class as implementing Provider, and retype every field and constructor parameter to Provider of the same type argument. The three imports move to app.registry.MainNavigatorRegistry, app.registry.PaymentsHolderRegistry and session.SessionHelper. I could keep DependencyProvider as an adapter over Provider, but that would leave two provider types in the graph and force wrapping at every call site, and the other factories are dropping it outright. The class stays raw on Provider, as it was on DependencyProvider, because the sibling factories do the same. The field names, including the misleading ones such as settingsProvider yielding a PaymentsHolderRegistry, and the parameter order stay as they are so that callers matching by position do not break.

Anything that still constructs this factory with DependencyProvider instances will need a look. That probably means the generated component or module wiring, which has to pass javax.inject.Provider instead. A test should build the factory from simple Provider stubs and check two things: that get() returns a new ProfileViewModel each time, and that each provider's get() is called once per call.